The code-generation helper that registers a field in the current method is called appendFiled. That is a typo for "appendField". The misspelling makes the API confusing, hard to find by search, and inconsistent with the underlying appendField it delegates to. It should be renamed to the correct spelling, and every caller in the script engines and parsers should use the corrected name, with no change in behaviour.

SourceFactory exposes appendFiled(String), which simply forwards to currentMethod.appendField. It is used from several places. IjsEngine calls it when emitting undeclared globals after exitCurrentMethod, and when hoisting var declarations, catch parameters and named inner functions into locals. VbsParser calls it for new symbol-table entries, for the function-name return slot, and for locals. Nothing is broken at runtime. The name is just misspelled and does not match the method it wraps.

I am renaming the method outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same operation, and the old one would go on attracting new callers. Because this is a hard rename, every call site has to move at once, in IjsEngine and VbsParser. The Source interface that SourceFactory implements probably declares the method too and needs a look. Any other implementers or callers I find with a search for "appendFiled" also need updating. The compiler will catch any I miss. Behaviour stays identical, so the existing tests that compile JScript and VBScript with globals, vars, catch blocks and nested functions are enough. They should produce the same generated fields as before.